In the "my gifts" list, a gift with a count of zero or less can still show a count badge. When list rows are reused, a row that earlier showed a gift with a positive count keeps its badge. Badges should appear only for gifts whose count is positive.

The item binding callback loads the gift image with Glide. It then makes badgeView visible, sets the number, turns on showNum and refreshes, but only when getGiftcount() is greater than zero. Nothing handles the other case. The item bindings are probably recycled by the adapter attached to binding.listView, so a row that once showed a badge keeps it visible when later bound to a gift whose count is zero or negative. The comment already states the rule: a badge only for positive counts. The code just never undoes it.

The fix is an else branch that sets badgeView to GONE, so every bind decides visibility for itself. GONE suits better than INVISIBLE because the badge should take no space when there is nothing to show. I leave the number and showNum settings alone in that branch, since a hidden view does not need them. A test should bind a row with a positive count and then rebind it with a count of zero, and check that the badge is gone. It should also check that a negative count hides the badge.